Today, upgrading an event's database schema does nothing, so stored data is not migrated between versions. Opening an event database also never records which event it belongs to. The update flow needs both: schema upgrades run, and the app knows the current event once its database opens.

In DaoMaster's open helper, onUpgrade is an empty method, and there is no onOpen override. A version bump therefore leaves the schema untouched. Nothing notes which event a freshly opened database serves, yet the update flow in GEMainActivity and the restore logic work per event id. I want the generated helper to stay thin. The upgrade decision should go to EventUpdater.onUpgrade(db, oldVersion, newVersion). onOpen should call EventUpdater.loadEventIdFromPath(db), which reads the event from the database's file path. I prefer this to setting the id by hand at each place a session gets built, since every open passes through here, backup opens included.

The edge cases are in the path parsing. A backup database, a name with a different prefix, a non-numeric suffix and an id of 0 must all leave the registered event unchanged. The test opens other7.db, alsadexabc.db and alsadex0.db and checks that the id stays at 42 after getDaoSession(42). I still need to check whether file-path opens in Robolectric hit the same hook.